The settings screens share one `onResult(boolean)` callback, but each screen names its parameter differently and misleadingly: `create`, `isRoute`, `resultOk`, `reloadData`, `res1`, `isTransparentListView`. Some local variables are also named after the wrong setting, such as `hciFormat24` for the 24-hour clock checkbox. The names should say what the code handles, so readers are not misled and the screens read consistently.

In this activity `onResult(boolean create)` fills the preference screen from `MainService.userSettings`. The `create` parameter is never read in the part I am changing. The 24-hour checkbox is looked up under the key "hour_format24" and bound to `userSettings.hourFormat24`, yet the local is called `hciFormat24`. That name reads like an unrelated setting, and it appears twice more: once at setChecked and once in the block that hides the preferences. I plan to rename the parameter to `isInit`, matching the name I am giving it in every other settings activity. I will rename the local to `hourFormat24` so it matches both its key and its field. Both renames are pure renames with no change in behaviour. I am renaming rather than deleting the unused parameter because the signature is an override, and the shared interface probably still needs a look before it could drop the argument.

The same cleanup goes through the sibling screens. MiBandSettingsActivity gets `hasLetter` in place of `isWeather`, since the flag tests for the letters "t" and "f" and has nothing to do with weather. It also gets `muteMethodPref` in place of `takeoffPref`. UiSettingsActivity gets `transparentNotification` in place of `hideNotification`, and the LiftWristBrightSettingsActivity javadoc that names the parameter has to follow it. I need to catch every use of each renamed local, or the build breaks. No new test is needed: the existing behaviour, including which preferences are hidden, stays the same. Compiling is the real check.